The code that answers a suggestion in the suggestions card adapter calls its HTTP library through unclear single-letter names: `o` for the queue, `k` for the request, `n.a(...)` to build the queue, and a method called `a(...)` that does four different jobs. Nobody can tell what the request setup does without tracing each call. The networking code here, and in the other screens built the same way, should use the library's ordinary Volley class and method names. Sending the suggestion reply, the progress dialog and the response handling must all behave exactly as they do now.

Right now `Webservicies_ResponderSugerencia` creates `sharedRequestQueue` the first time it is needed, via `n.a(activity, new j())`, and reuses it after that. It builds a `k` request with method code 1, `webServices.Url(53)`, the JSON params and two anonymous listeners, `p.b_2` for success and `p.a` for errors. Then it makes four calls all named `a`. The first takes `webServices.Parametros()`, the second takes `false`, the third enqueues the request, and the fourth registers an `o.a` finished-listener that dismisses the dialog when the finished request is this one. Only the receivers and the argument types tell these four calls apart, and that is the main reason the code is hard to read.

The fix is to use the Volley types directly. The queue becomes `RequestQueue`, built with `Volley.newRequestQueue(activity, new HurlStack())`. The request becomes a `JsonObjectRequest` held as `Request<JSONObject>`, and the listeners become `Response.Listener`, `Response.ErrorListener` and `RequestQueue.RequestFinishedListener`. The error callback takes a `VolleyError`. Going by their arguments, the four `a` calls map to `setRetryPolicy`, `setShouldCache(false)`, `add` and `addRequestFinishedListener`. I could also tidy things up while I'm here, for example replacing the literal 1 with a named method constant or narrowing the listener's generic type. I'll leave those alone so the work stays a pure renaming, with nothing for a reviewer to weigh beyond the names.

A few details must not change. The queue is still built lazily only when `sharedRequestQueue` is null and is kept on the adapter. The finished-listener is still typed `<String>` while the request is `<JSONObject>`, so the `(Object) request == jsonRequest` identity check and its cast have to stay. Otherwise the comparison won't compile, or it stops picking out this request when other requests on the shared queue finish. The check on `progressDialog.isShowing()` and the branch on `estado[0]` stay as they are. I also need to confirm that `webServices.Parametros()` returns something `setRetryPolicy` accepts. It probably returns a retry-policy object, but `WebServices` still needs a look.

The other screens follow the same pattern: the fragments that list cycles and check tickets, and the grade detail activity. They get the same import block and the same method mapping, so the whole app uses one set of names. The build setup probably needs to provide the `com.android.volley` packages, so the dependency declaration still needs a look. Some other unclear names, such as `c.f.d_2` and the `e_2` base class, are outside this scope and I'll leave them.

Testing should confirm that replying to a suggestion still sends a POST to endpoint 53 with the same body. The retry settings and no-cache flag should still apply. The progress dialog should close only when this request finishes, and the `estado` branch should still run. Error responses should still only print a stack trace. A second reply in the same adapter should reuse the same queue.